The image detail screen misbehaves in two situations. Tapping "set wallpaper" or "download" on a page whose picture has not finished loading should do nothing, but today it goes ahead with no bitmap. And after the screen is recreated, for example on rotation, the pager pages lose the image they were showing. Both should work: the buttons stay inert until the image is cached, and a recreated screen keeps the current page and shows its image again. Tests should cover both cases.

Right now DetailNewImageFragment.inStance sets mImage straight on the new instance and nothing else. initUI dereferences mImage, so when the framework recreates the fragment after the activity is rebuilt, the new instance is made without inStance and mImage is null. I'll keep the image in the fragment arguments and have onCreateView read it back, which means ImageNew has to be Serializable. I prefer that to looking the image up again in GlobalValue.arrImages by id, because the arguments survive recreation and don't depend on shared static state. The wallpaper and download listeners call aq.getCachedImage and then use the result right away. If the image hasn't loaded, that result is probably null, so both listeners should return early on null. While I'm in there, storeImage's boolean result should produce a toast when saving fails, the stream should close via try-with-resources, and a failed setBitmap should also show a toast.

I'll add tests in DetailImageTest. The first adds an image whose URL points at a port nothing listens on, opens it, and clicks both buttons on the fragment tagged "android:switcher:" + R.id.viewPager + ":0". After that it asserts that no alert dialog appeared and no file exists under viewimage/ for that name.

The second builds DetailImage with idImg "3" and idAlbum "a1" through an ActivityController and calls recreate(). It then checks that the pager's current item is still 1 and that page 1 still renders through the existing page helper, which I expect fails if initUI hits a null mImage.